The public gimbal facade no longer matches the manager contract it is supposed to drive. The manager now exposes its connection, update and event streams, the active device, the cache, and the connected and updating state as properties. The facade still holds the old controller type and calls getter methods that no longer exist, and readDeviceInfo promises a HardwareVersion while the manager yields a nullable string. The facade should build against the current manager contract and report device info as that nullable string. The manager's cache should stop being part of the public API.

Today RevtGimbal keeps a lazily recreated revtGimbalManager typed as GimbalController, built from RevtGimbalManagerImpl through LazyMutable. Every operation goes through it with `!!`. getDevice calls getActiveDevice() and maps a non-null result to RevtGimbalDevice. getCache calls getCache() and converts it to RevtGimbalCache. The observe functions call getConnectionStateFlow(), getEventStateFlow() and getUpdateStateFlow() and map each item to its result type. isConnected and isReady call isConnected() and isUpdating(), and readDeviceInfo is declared to return HardwareVersion.

The cause is that the manager side has moved to a RevtGimbalManager interface. RevtGimbalManagerImpl implements that interface. It exposes connectionStateFlow, updateStateFlow, eventStateFlow, activeDevice, isConnected, cache and isUpdating as vals. getHardwareVersion() there is a suspend function returning String?. FirmwareUpdater already takes a RevtGimbalManager and reads activeDevice. So the facade is the piece still written against the old shape.

I want to type the field as RevtGimbalManager?, not as the concrete RevtGimbalManagerImpl. The facade then depends only on the contract, and the LazyMutable initializer still creates the impl. I could add getter functions back onto the interface to keep the facade untouched, but FirmwareUpdater already uses the property form, so the facade should switch to property access as well. For readDeviceInfo, wrapping the string back into a HardwareVersion would invent a conversion that nothing in the manager supports, so the return type becomes String?. getCache becomes internal, because the cache is an SDK detail and should stay inside the module. The firmware version read probably maps through toRevtFirmwareVersion into RevtFirmwareVersion, which is why that type needs importing. That function still needs a look, because getFirmwareVersion on the interface now returns a nullable FirmwareVersion.

Several edge cases matter. readDeviceInfo can now return null, and callers outside this file that expected a non-null HardwareVersion have to be updated. Any external caller of getCache will stop compiling and needs a look. getDevice and getCache keep their null-safe `?.run` mapping, so a missing device or cache still gives null. All access still goes through `!!` on the manager. The connection flow property on the impl dereferences its connection manager with `!!`, so it can throw once that manager has been cleared. The observe functions map each item with toConnectionStateResult, toConfigStateResult and toUpdateStateResult. Those mappers must accept the new element types, GimbalConnectState, GimbalEvent and ScanTaskState, which probably means changes in the model mapping files too.

A test should swap revtGimbalManager for a fake RevtGimbalManager. It should check that getDevice returns null when activeDevice is null and a mapped device otherwise, and that readDeviceInfo passes through both a string and null from getHardwareVersion. It should check that isConnected mirrors the property. It should also emit a GimbalConnectState, a GimbalEvent and a ScanTaskState on the fake flows and assert that the facade's flows emit the mapped results. Setting the field to null and reading it again should hand back a fresh manager.